On Android 14 and later, the broadcast manager's runtime receiver registration fails. The system requires apps targeting these versions to declare whether a dynamically registered receiver is exported. Registration should work there again, with receivers still getting the cross-app broadcasts they get on older versions.

The register path in BroadcastManager builds a Broadcast and calls context.registerReceiver with only the receiver and an IntentFilter for the action. Newer platforms require an explicit exported or not-exported flag for context-registered receivers, and the call throws when the flag is missing. The flag arguments only exist from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the two-argument call for older devices.

I choose RECEIVER_EXPORTED over NOT_EXPORTED because some of the actions callers listen for come from other apps or the system. Examples are the shell's CLICK_HOME_BUTTON and the download provider's DOWNLOAD_COMPLETE. A non-exported receiver would stop getting those without any error. This matches how the receivers behaved before the flag existed. ContextCompat could do the version check for me, but an explicit check avoids depending on a library. A test should check that registration succeeds on the newest API level and that an external broadcast such as DOWNLOAD_COMPLETE still reaches the listener.